Trip tests can only start a trip with a client that Trip itself signs in from a phone number. A test that has already signed a client in and wants to keep using that same rider (its socket and its session) cannot hand it over. It has to make a second, separate client instead. Trip should accept an existing signed-in rider, and the phone-number path should keep working for current callers.

Right now the city variant of Trip.accepted takes a clientPhone, takes the driver to the hub, puts them online, and only then builds a new Rider from the backend and that phone before ordering. Trip also keeps clientPhone as a field, but everything it needs about the client is already on the Rider. So the field looks redundant. Its readers elsewhere in the class still need checking, and probably rider can serve them instead. I'll remove the field and the constructor parameter, which leaves Trip holding run, backend, hub and rider.

The approach is an overload of accepted that takes a Rider, with the existing phone-based one reduced to building the Rider and delegating. Existing callers stay unchanged. One detail: the phone overload now creates the Rider before the driver reaches the hub, not after going online. That should not matter, because the order is still placed after goOnline, and the driver's list has to show exactly one entry before accept is clicked. A caller that passes in its own rider must not have an open order already, or the list check fails. Some test helpers such as DriverStart become public so service tests in another package can use them. A test should confirm that a trip built from a pre-made Rider reaches the accepted state and the slide, just as the phone path does.